In the column mapping editor table, pressing Tab, Shift+Tab or the other navigation keys does not move the user to the next editable cell or start editing it. The key listener works out which cell should be next, but the selection and the active editor stay where they were. Users need keyboard navigation to land in the correct editable cell, ready for typing, so they can fill in mappings without the mouse.

Right now `actionPerformed` runs a do/while loop that steps `canEditRow` and `canEditCol` in `_direction` until it finds a cell for which `_mappingEditor.isCellEditable` is true. For previous/next cell it also stops after a full lap back to `startCol`. The comments already say it: both values are local and are never applied to the editor. The only visible effect is in the branches where the row changes. There, if the target cell is not editable, control goes to the default `_action`. If the target is editable, nothing happens at all. So the search works, but its result is thrown away.

The fix is to apply the result. After the loop I call `changeSelection(canEditRow, canEditCol, false, false)` and then `editCellAt` on the same cell. In each row-change branch I add an else arm that does the same when the target is editable, so that case no longer falls through silently. Together with the final call this selects the cell twice, which is redundant but harmless. I want selection and editing to happen in one place per outcome. Calling the default `_action` instead would not skip cells that cannot be edited. One edge case needs a look: when no other cell in the row is editable, the loop ends on `startCol`, so the user simply stays on the cell they started from. Tests should check that Tab skips non-editable columns and opens an editor on the next editable one, that wrapping works, and that a row with a single editable cell keeps the user on that cell.